The Glide-backed image loader's `loadBitmap` and `loadShareableFile` return Singles that cancel their Glide request when disposed. But the target they cancel is tracked in one slot shared by every subscription to the same Single. If a returned Single is subscribed more than once, for example through a retry or a resubscribe, disposing one subscription can clear another's request and leave its own running. Disposing before the load has started can also crash. Each subscription should cancel exactly its own request on dispose, and an early dispose should do nothing harmful.

Today `loadBitmap` declares `lateinit var bitmapTarget` in the method body. The Single is built with `Single.create`, which makes a new `CustomTarget` on each subscription and assigns it to that variable. A `doOnDispose` then calls `Glide.with(context.applicationContext).clear(bitmapTarget)`. `loadShareableFile` does the same with `fileTarget`, a downloadOnly request limited to the cache. The comment says the variable sits outside the create block so dispose clears the same target the request used. That holds only while one Single has one subscriber.

The variable belongs to the method call, not to a subscription, and Singles are cold and can be subscribed many times. Every subscribe runs the create lambda again and overwrites the one shared variable. If a caller retries or subscribes twice, the first subscription's dispose clears the most recent target. That is the other subscriber's live request. Its own request keeps running and keeps its emitter referenced. The second problem is the `lateinit` itself. If dispose happens before the create lambda has run, for instance when disposal comes right after subscribe with `subscribeOn` in the chain, reading `bitmapTarget` throws `UninitializedPropertyAccessException` inside the dispose callback.

My plan is to wrap each chain in `Single.defer`. The variable then lives inside the defer supplier, so every subscription gets a fresh variable, a fresh create, and a fresh `doOnDispose` bound to it. I make the variable nullable, starting at null, and clear only when it is set, using `?.let`. A dispose before the target exists becomes a no-op instead of a crash.

I considered moving the variable into the create lambda itself. But `doOnDispose` is attached outside that lambda and cannot see it. An alternative is `emitter.setCancellable { ... }` inside create, which would tie cleanup to the emitter directly. It also fires on success or error, though, not only on dispose, and that changes when `clear` runs and might release a bitmap already handed to the subscriber. Defer keeps the same dispose-only cleanup the code has now and only fixes the scope, so it is the smaller change.

Everything else stays as it is: the target callbacks, `tryOnError` on failure, the empty `onLoadCleared`, the optional `circleCropTransform`, cache-only retrieval for the shareable file, and clearing through the application context. The comment saying the variable is "outside the create block" is still accurate, since it now sits in the defer block just outside create. The public signatures don't change, so callers need no updates. I should still check whether any caller relies on subscribing to one returned Single more than once; that would be the case this fixes.

A test should subscribe twice to one Single from `loadBitmap` and dispose only the first subscription. It should then check that the second subscription's target is not cleared and that the first one's is. A second test should dispose before the create lambda runs, for example with a deferred scheduler, and expect no exception. Glide is awkward to use in a unit test, so this probably needs Robolectric or an instrumented test with a fake or mocked request manager. Both tests should be repeated for `loadShareableFile`.